When a page in the content square opens a "link other" URL, the user's token and account are filled into the link's placeholders no matter which host the link points to. A link to an outside site therefore receives the user's credentials. Only links on the content square's own host should get the token and account. Links to any other host should open as they are, with the placeholders left untouched.

In handleOverrideUrlLoading, the URL is decoded first. If it contains "#linkOther#", the code replaces "#rcsToken#" with the URL-encoded user_token from McsConfig, using CloudsUtils.rcsTokenFilter. It replaces "#account#" with user_account, using CloudsUtils.accountFilter. The only checks are that the placeholder exists and the config value is non-empty. Nothing looks at where the link goes, so any page that can produce such a link gets the credentials written into it.

I'll work out one boolean, ownHost, and add it to both conditions. It compares the host of the configured content base URL, taken from CloudSdkBaseUrlConfig.host with a default, against Uri.parse(url).getHost(). The comparison ignores case. I put the configured host on the left because getHost on the link can return null for a malformed or relative URL. equalsIgnoreCase(null) just returns false, so such links open without substitution. The configured value should probably always parse to a real host, but that is worth a check. The match is on the exact host only: subdomains don't count, and the port is not compared. That strictness is what I want here. The rest of the branch stays as it is: the log line and the handoff to the next activity.

A test should open the discovery page with a token and account set. It should then call shouldOverrideUrlLoading twice. First with a link on the cloud server host: the started activity's "url" extra should hold tok1 and the account. Then with a link on some other host: the extra should be exactly the original string, with the placeholders still in it.